Each dialog that overrides DialogPayHolder.PayCallback gives the parameters of onPaySuccess and onPayFail different names. In OnlyThisTimeDialog they are orderNo, needsAsyncCheck and errorMsg, and they suggest meanings that are probably wrong. Readers are misled about what the payment result carries, so the names should be consistent and accurate.

In OnlyThisTimeDialog the PayCallback override names the onPaySuccess parameters orderNo and needsAsyncCheck, and names the onPayFail parameters errorMsg, orderNo and needsAsyncCheck. None of these parameters is read. The success handler only dismisses the dialog and invokes the callback, and the failure handler is empty. The names are therefore only misleading. They also put errorMsg first in onPayFail, which conflicts with the order other dialogs use (TwoForOneDialog uses msg, msg2, orderType, and MemberRenewGuideDialog uses orderNo, errorMsg, code). I'm aligning on payId and code for success and on payId, message and code for failure, the same set I'm applying to the sibling dialogs. Kotlin overrides may rename parameters freely, so behaviour doesn't change.

NewUserGuideDialog's failure override reads its first parameter as a message for the toast, so I keep that dialog's message parameter name as it is. A test only needs to confirm that a successful payment still dismisses the dialog and calls the callback, and that a failure leaves the dialog open.